The click listeners for the continue button and the promo-code apply button in PackageAskFragment use opaque class names like PackageAskFragmentOnCreateViewClosure2x1. This makes the code hard to read and maintain. They should be renamed to say what each listener does, with no change in behaviour.

In onCreateView, the text watchers on phoneNumEdt and promoCodeEdt enable continueBtn or applyBtn once the field is non-empty. They also set the button background to togglebutton_on and attach a listener. The listener classes are named PackageAskFragmentOnCreateViewClosure2x1 and Closure3x1. Those names only say where they were created, not what they do, and it is unclear why they have that form. One listener validates and then calls selectCompany, which leads to the book-ask request. The other adds a promo code. I'm renaming them BookAskClickListener and ApplyPromoCodeClickListener. I'm keeping them as separate classes rather than inlining lambdas, to keep the change small.

The class declarations move to new file names that match the classes, and the two construction sites in the fragment need updating. While renaming, I'll fold the temporary validate variable into a direct if on fragment.isValid(), which behaves the same. Any other references to the old names still need a search. A test should check that each button, once enabled, still triggers the same action as before.